Some callers open the primary auth screen through Checks under the names showDiscount and showLoading$default, but Checks has no such methods, so those calls do not resolve. Both names should work and act exactly like openPrimaryScreen, including how defaultsMask resets arguments.

Today Checks offers openPrimaryScreen(authView, showDiscount, authState, defaultsMask, unused). If bit 1 of the mask is set, it forces showDiscount to false. If bit 2 is set, it forces authState to DEFAULT. It never reads the last argument. Other code probably calls the same routine as showDiscount or showLoading$default with the same five arguments. Since neither name exists on Checks, those call sites cannot compile. This fits the wider cleanup going on, where signatures such as map to apply and invoke to get are being aligned with what callers expect.

I could rewrite every caller to use openPrimaryScreen. That touches code I have not fully traced, though. Instead I will add two thin static forwarders with the identical signature that pass every argument through unchanged, so the mask handling lives in one place. I still need to check the callers to confirm their argument order matches. A test should call each forwarder with masks 0, 1, 2 and 3 and assert the same view state that openPrimaryScreen produces.